Hexadecimal color text in the color pickers breaks for colors with low alpha. Converting a color to hex text, and the hex tooltips on the color list, print a fixed-width AARRGGBB or RRGGBB value only when the alpha byte is 0x10 or more. For a fainter color the digits come out shifted or missing, and fully transparent black fails outright. The hex text should always be eight uppercase digits with alpha and six without, with leading zeros kept, in both popup panels and the combo box, so the text reads and parses back correctly.

Today every hex path builds its text from Integer.toHexString(color.getRGB()). That skips leading zeros. Where alpha is not wanted, the code then applies substring(2), which only works when the alpha byte has two significant digits. For a color with alpha 0x0A and RGB 0x123456 the hex string has seven digits, "A123456". The alpha view shows that without its leading zero. The non-alpha view cuts it to "23456", which is the wrong color. For new Color(0, 0, 0, 0), getRGB() is 0, so toHexString returns "0", and substring(2) throws. The same pattern appears in colorAsText in MColorPopupPanel, JMColorPopupPanel and MColorComboBox, and in the list renderers that set the tooltips in both popup panels.

Padding the shortened string by hand would work but adds string juggling in half a dozen places. I would rather say what I want directly. String.format("%08X", color.getRGB()) gives eight digits with alpha. For six digits I mask with getRGB() & 0xFFFFFF and format with "%06X". That also drops the separate toUpperCase calls. The comments that explain the output in terms of substring(2) need rewording so they describe the result without naming the mechanism. Opaque colors should keep producing exactly what they do now, "FFFF0000" and "FF0000" for red.

The tests should pin down both edge cases in each mode. Fully transparent black should give "00000000" with alpha and "000000" without, from colorAsText in both popup panel classes. The alpha-0x0A color should give "0A123456" with alpha. The tooltip tests should check that the transparent color's tooltip keeps its zeros, with and without an alpha-including renderer. They should also check the faint color's eight-digit tooltip. The existing red assertions stay, to confirm opaque output is unchanged.